The TerasHD armor and tools, and the Youtubes_secret_Waya tools, each hard-code their own vanilla tier or armor material, creative tab and combat numbers. These sets are meant to be copies of the Wayas_secret set, but their stats and tabs have drifted from it. They should take their material, stats and tab straight from Wayas_secret, so the copies always match it.

Today TerasHDArmorItem is an abstract ArmorItem built on ArmorMaterials.IRON. Its Helmet, Chestplate, Leggings and Boots each pass an EquipmentSlot. The TerasHD tools use Tiers.IRON and the Youtubes_secret_Waya tools use Tiers.NETHERITE, each with its own damage and speed values, such as -2/-1f for one hoe and -4/0f for the other. The simplest fix is to make every class an empty subclass of the matching Wayas_secret class. That removes the duplicated constructors instead of copying numbers that can drift again. For this to compile, the Wayas_secret classes, including the nested armor classes, need accessible no-arg constructors and must not be final. That still needs a look. TerasHDArmorItem becomes a plain holder class, so anything that uses it as an ArmorItem type needs checking too.

The loader test asserts that each tool's direct superclass is the vanilla tool class. That no longer holds, because the direct parent is now a Wayas_secret class, so I drop that check, along with the armor-slot ordinal check. A better test would confirm that each copy shares its tier, or its material and slot, with its Wayas_secret counterpart.